When an episode finishes playing, the episodes screen should move on to the next episode on its own and bring that page into view with a smooth scroll. The last episode should stay put. Right now the progress updater does not fit the way the list owner exposes its activity and episode list, and it scrolls through an unclear call. The result is that auto-advance cannot be relied on.

ProgressUpdater runs repeatedly for one page. It stops once another index is current or the player is gone. When the player reports STATE_ENDED and currentIndex is below the last position, it bumps currentIndex, hides any error view and scrolls the list. It reaches the activity and the list through owner.activity and owner.items, but the owner now holds these as owner (the EspActivity) and episodes, so I point the updater at those fields. The scroll goes through k0, a name that says nothing about what it does. I use the public smoothScrollToPosition(next) so the page animates into place the same way a swipe would.

The bound stays strictly below episodes.size() - 1, so the last episode ends without advancing. Because currentIndex is already set to next before the scroll, PageScrollListener returns early on the settled position when it sees position == currentIndex. That should mean progress is not saved a second time and the list is not rebound twice. A test should drive an episode to the ended state and check two things: currentIndex increments and the next page becomes visible. A second test should check that the last episode stays current.